The thesaurus branding has fallen out of step with the rest of the branding layer, which now sits on a different base class and uses renamed dictionary and listener calls. The result is that the thesaurus word list no longer fits with the current API. It should again show item icons for positioned entries and open articles when an entry is picked, like the other brands do.

ThesaurusBranding currently extends WordListBranding and calls dictionary.getImageLoader(wordItem) for the left icon when an entry has a position other than -1. When an entry is picked, it builds an ArticleLink, which gets LinkType.ARTICLE_FROM_CROSS_REF when the pick comes from a cross-reference, and hands it to core.getListener().openLink(link). Other brandings are being moved to the new method names: getItemText, supportsAudio, getLicenseProviderPackages, and hasHiddenList in CoreController. So the thesaurus class probably needs to follow the same API. I'll switch its parent to CambridgeBranding, take the icon from dictionary.getImage(wordItem), and deliver the link through onTranslationResult(link).

I'm only renaming and re-parenting. The order of checks in bindDetails stays as it is: positioned items first, then the demo-mode lock for items with translate args. The fromCrossRef branching also stays the same. One thing still to check is whether CambridgeBranding has abstract or overridden methods that conflict with the thesaurus overrides, including its colour constants and any @Override annotations. A test should confirm three things: a positioned item shows a visible icon, demo mode with translate args shows the lock, and selecting an entry with and without a cross-reference sends an ArticleLink of the right type to the listener.